The report-submission fields edit screen resets its student-list paging state in five places: initial load, closing search, choosing a sort option, running a search, and a retry result. Each place sets the offset, sort code and search keyword by hand. This duplication makes it easy for one path to drift. For example, a new path could forget to zero the offset or leave a stale keyword, and later pages would then load with the wrong filter. I want every first-page reload to reset that state the same way, with no change to current behavior.

Right now every place that starts a fresh student list assigns three fields in turn before calling viewModel.getListStudent. It sets offSet to 0, sets sortCode to a value, and sets searchKeyword to a value. The five paths are the initial load, the close-search branch, the sort-by dialog handler, the search action, and the retry branch where the message equals "1". Most of them use sort code 3 and an empty keyword. The sort dialog passes the chosen item, and the search action passes the text of searchEdtTxt. These fields probably matter beyond the first call because actionPagination likely reuses sortCode and searchKeyword for later pages. A reset that misses one field would make later pages disagree with the first one. That is worth checking in actionPagination.

I'll add a small private helper that takes the sort code and keyword and sets all three fields, with offSet always 0. Each call site then passes its own values. I thought about a version with no parameters that defaults to 3 and "", but two callers need other values. A single function with both parameters keeps every reset identical. I'll leave the getListStudent calls where they are instead of folding them into the helper. Their argument lists look long and may differ between sites, and isSearchEnabled and sortByClicked are set around them. Moving those calls would change more than this refactor needs.

Ordering is the edge case to watch. The search path reads the edit text at reset time, just as it does today, and each helper call happens in the same place as the old assignments, before the fetch. No other files need changes. A test should confirm that each of the five paths leaves offSet at 0 and the expected sortCode and searchKeyword before the first fetch. It should also confirm that a following pagination call uses those same values.